The balance checker hardcodes the captcha image address and the balance result address as string literals inside the methods that use them. That scatters the service endpoints through the code and makes them hard to find or change. The preference lookups also pass a bare 0 for the mode, which hides intent. The endpoints should be defined in one place, and the mode should be readable.

Today `loadCaptcha` builds its Picasso request from a literal captcha URL, tags it with `CAPTCHA_TAG`, and sets `MemoryPolicy.NO_CACHE` when `refresh` is true. The balance query posts the form fields (including `verificacionCaptcha` and `opp`) to a separate literal result URL. Both URLs point at the same site, so if that site ever moves, someone has to track down literals inside method bodies. I want to pull them into fields, `captchaUrl` and `balanceResultUrl`, declared once on the class. Call sites then read the fields, and the request behaviour stays exactly as it is: same tag, same cache policy on refresh, same POST body, and the call still goes through `enqueue`. The values must equal the current literals, including the `?external=` query on the result URL, or the form post will break.

While in this area, `initUserAgent` calls `getSharedPreferences(TAG, 0)`. I'm switching it to `Context.MODE_PRIVATE`, which is the same value under a readable name, so stored user agents are still found. The same swap applies in `SettingsStore`. A test should confirm that the captcha and result requests hit the same addresses as before.